String decoding is imported from many different packages across the codebase. This file pulls StringCipher from one package and StringDecoder from another, while other files use still others. Every file should use one shared decoder so string decoding behaves the same everywhere and stays easy to maintain.

This file imports StringCipher from app.strings.decode.core.impl and StringDecoder from com.strings.decoder. Other files do the same thing with their own sources, such as com.text.cipher, app.security.strings, com.cipher.runtime and app.text.codec.StringCipher. So the same call, for example StringCipher.decode with a byte array and an int, can reach different implementations depending on the file. Some files already import app.text.codec.StringDecoder, so I'm making that the one source.

I could rename every StringCipher call site to StringDecoder. That touches many method bodies across many files, though. An aliased import, app.text.codec.StringDecoder as StringCipher, keeps every call unchanged and still points both names at one object. Here both the alias and the plain import end up referring to the same type. That compiles, but I'll check it doesn't trigger warnings. StringDecoder probably needs a decode with the same signature as the old StringCipher calls, and that still needs confirming. Once no imports remain, the old packages can probably go. A test should check that decoding through either name gives identical results.